The data-binding implementation classes build their view-id-to-slot maps from R.ViewIds. That is not the generated resource id class, so the item, history and user-list bindings fail to resolve their views. They should point at the real view ids so the layouts bind correctly.

In ItemsFileViewBindingImpl, the static block fills sViewsWithIds with rl_main in slot 1, iv_image in slot 2, iv_play in slot 3 and tv_fileName in slot 4, all read from R.ViewIds. Android generates view ids under R.id, so these references probably don't compile, or at best point to something other than the ids the layout inflates. The same pattern shows up in ItemsWhatsappViewBindingImpl, FragmentHistoryBindingImpl and ItemUserListBindingImpl. It likely exists in other binding classes as well, so I need to search the project for R.ViewIds and fix every use rather than only this file.

The fix is to swap the qualifier to R.id and leave the slot numbers untouched. The comments say those numbers must match the indexes the private constructor casts from the bindings array, with slot 0 reserved for the root. A test should inflate each item layout through its binding and check that every bound field is non-null and is the view with the expected id.